Toggling a history item in selection mode casts the adapter's selected items to ArrayList before checking whether any remain selected. If the adapter ever returns a different list type, the click crashes. The emptiness check should work with any list the adapter returns.

In HistorySelectListener's click handler, when historyAdapter.selectionMode is on, I flip historyModel.isSelected and then check whether getSelectedItems() is empty so the last deselection turns selection mode off. That check casts the result to a raw ArrayList, and the comment beside it warns that anything else throws a ClassCastException. The cast adds nothing, because isEmpty() is a plain List (or Collection) method. It only ties this listener to whatever concrete type the adapter happens to build today. I probably need to confirm the declared return type of getSelectedItems() to be sure isEmpty() resolves without the cast.

The fix is to call isEmpty() on the returned value directly and drop the warning comment and the now unused java.util.ArrayList import. Changing the adapter to promise ArrayList would also remove the crash risk, but it keeps the coupling in place. The behaviour stays as it is: deselecting the last item calls setSelectionMode(false), and any other toggle keeps the mode on. A test should cover both of those paths. It should also use an adapter whose getSelectedItems() returns a non-ArrayList list, to prove the click no longer throws.